When a .project file has no existing link to copy, the generators build a fresh empty link element (name, type, location) inline. The same block is pasted in several generators. It should be defined once so every generator produces identical bare links and they cannot drift apart.

Right now the SysWbgenerator and TrueStudioGenerator classes each look for an existing link element to clone. When none is found, each creates a "link" element by hand. It has name, type and location children, each preceded by a newline-and-indent text node, and a trailing newline text node. SysWbgenerator does this in one place and TrueStudioGenerator in two, and the copies are identical. That is an invitation for one of them to be edited and the others forgotten. Since both classes extend Generator, I'll put a protected static helper there. It takes the Document and returns the bare link as a Node, so the callers' existing Node-typed clone variable keeps working, and each call site shrinks to a single assignment.

The helper's behaviour has to match the existing code exactly. That means the same child order, the same whitespace text nodes, and element creation through the passed document so it can be appended without importing. Callers cast the result to Element and query for "location", so it must really be an Element. A test should pin down the child sequence and the whitespace strings. It should also check that a project with no links still gets correctly shaped new entries.